The scope and context types used across the task runtime have been renamed, and callers such as the download source, the activity decoder and the blocking status task already use the new names. This helper, which starts lazy or eager tasks and runs a block on the calling thread until it finishes, still refers to the old TaskScope and TaskContext names, so the module no longer compiles. It needs to use the current types throughout, keeping all of its behaviour the same: how start modes are picked, how contexts are combined, and how the calling-thread event loop is chosen.

Right now this class has three entry points. `read` combines the given scope with `LengthCountingOutputStream.DEFAULT` through `ContextFactory.write` and builds either a `LazyResultTask` or another task, depending on a local `StartMode` that is fixed to `StartMode.DEFAULT`. The first `write` does the same with a caller-supplied context and `LazyJobTask`. The blocking `write` looks up an `Interceptor` in the context using `Interceptor.KEY` cast to `TaskContext.Key`. If there is none, it takes a loop from `TaggedRequest.write()` and adds it to the context with `plus`. If there is one, it uses `TaggedRequest.current()` and the context as is. It then builds a `CMCStatus` on the current thread. Every signature, local and cast is written against `TaskScope` and `TaskContext`. Other code now uses `getFailInfoValue` for the scope and `annotationType` for the context, and `CMCStatus` already takes an `annotationType`, so this class is stale.

The fix is a strict type substitution: `TaskScope` becomes `getFailInfoValue`, `TaskContext` becomes `annotationType`, and the nested key type becomes `annotationType.ComponentActivity`. I considered keeping the old interfaces as thin adapters so this file could stay untouched. Java has no type aliases, though, so that would mean wrapper types and extra casts at every boundary. That would split the runtime into two parallel vocabularies. Renaming in place keeps one set of types, and the control flow is not touched at all.

The places that need a careful look are the casts. `PendInfo.INSTANCE` is cast to the scope type, `loop` is cast to the context type before `plus`, and `LengthCountingOutputStream.DEFAULT` is cast to the context type. Each of those objects has to implement the renamed interface, or these casts will fail at runtime rather than at compile time. That still needs checking. `ContextFactory.write` must accept `(getFailInfoValue, annotationType)`, and `context.get` must take an `annotationType.ComponentActivity`. I should also confirm that `Interceptor.KEY` is actually an instance of that nested type. The unused `interceptorLoop` local in the interceptor branch has no effect, and I am not changing it here.

Beyond compiling, a test should pin down that the blocking `write` still returns the block's result in both branches. With no interceptor, a fresh loop should be combined into the context. With an `OtherMsg` interceptor present, the current loop should be used without modifying the context. A second test should check that `read` always uses `StartMode.DEFAULT`, and that the first `write` still produces lazy tasks only when `StartMode.LAZY` is passed and starts them immediately otherwise.